On the brush paint screen, if compiling the painted video to mp4 fails, or if the converter cannot open the compiled file for WebP conversion, the screen is left stuck: the waiting overlay stays up and playback never resumes, so the user cannot keep editing. Also, when this screen closes, its streaming callbacks stay registered on the shared streaming context and may fire into a finished activity or clash with the screen below. A failed export should return the user to editing, and closing should leave nothing behind.

Today, when compiling starts, `m_isCompileVideo` is set and the wait layout is shown. The field comment says it is never cleared here, so playback stays off for the rest of the activity's life. `onCompileFailed` only logs an error. In the conversion step, a negative result from `m_convertor.Open` just returns without starting the conversion. In both failure paths nothing hides `m_waitLayout`, clears the flag, or restarts playback, so the user is left with a spinner and a frozen preview.

My fix is to undo the "compiling" state in both failure paths: hide `m_waitLayout`, set `m_isCompileVideo` back to false, and call `playVideo(m_inPoint, m_outPoint)` so editing resumes. The compile callback probably arrives off the UI thread, so I post that work through `m_handler` instead of touching views directly. The Open failure runs in the activity's own convert step, so I apply the same three steps inline there. I also update the field comment, because "never cleared" stops being true.

For teardown, `onPause` already stops the streaming context. When `isFinishing()` is true, I also null the playback callback and both compile callbacks at that point. I clear them in pause rather than in destroy because the screen underneath resumes before this one is destroyed and sets its own callbacks. Clearing later would wipe those out. I only clear when finishing, so a temporary pause keeps the callbacks intact.

A test should check that a compile failure and an Open failure each hide the overlay and restart playback over the in and out range. It should also check that finishing the activity leaves the context's callbacks null before the previous screen registers its own.